The text-change listener that ScaledTextView registers on its EditText is a class whose name is unclear and says nothing about what it does, and related watcher classes have the same problem. They should carry descriptive names, so that call sites and tests show which watcher is in use.

Today ScaledTextView builds its EditText and attaches a shared watcher, passing itself as both the first and last argument and mode 0. The new class takes the argument order extra, mode, source, where source is the host and extra's type depends on the mode. In mode 0, afterTextChanged scales the text by 1.3 with TextScaler, then calls measure on the TextWidthCallback, passing the paint and the field width. Other modes serve unrelated hosts, such as poll option rows. So this class is a multi-mode dispatcher, and its current name hides that.

I am choosing a rename over splitting each mode into its own watcher. A split would touch every host and change behaviour in many places. Keeping the constructor signature means each call site changes only the class name. The other watcher classes get the same treatment, so SetEmailFragment, ContactUsActivity and TextWatchersTest move to their new names too. For tests, the mode 0 path still needs to scale the text before the width callback measures it, and the existing watcher tests should still pass under the new class names.